The special-topic (zhuanti) news screen has several rough edges. The comment count never appears after the page loads. When the page request fails, the spinner goes away but the user sees only an empty screen and no error state. A topic without a banner ratio crashes the screen while rendering. Tapping collect before the topic data has arrived can crash. A successful collect is not reported to the server the way it should be. The screen should show the comment count, show a network error on failure, and tolerate missing data. Collecting should also register correctly.

In the page request's success callback, the code hides errorLayout, calls renderPage(), hides the progress bar and then handles the popup picture. Nothing there fetches the comment count, so that badge stays unset. The failure callback only hides progressBar, which leaves a blank page. I'll call loadCommentCount() right after renderPage(), because the count only makes sense once the page exists. In the failure branch I'll call showNetworkError() after the progress bar is hidden. I still need to check that both helpers already exist in this activity and that showNetworkError is what makes errorLayout visible, so the two states mirror each other.

In renderPage, Float.parseFloat(specialData.getBannerBl()) throws when the ratio is empty or null. I'll wrap the resize block in a StringUtil.isEmpty check, so the banner keeps its layout-defined size and the image still loads. A non-numeric, non-empty ratio would still throw, and a ratio of "0" would divide by zero. I'm keeping the fix to the empty case, which is the case that actually shows up. A try/catch was an option, but it would hide bad data.

In the collect branch of the click handler, the comment already assumes specialData is loaded, yet a fast tap can land before the request completes. An early return when specialData is null is the smallest guard. The button state simply doesn't change, and that's acceptable. UserActionCollectionApi(newsId).collect(false) is called on the add path, which looks inverted compared with the "收藏成功" toast and the collection_yes icon. It should pass true. I should confirm the flag's meaning in that API.

Tests should cover these cases. A failed request shows the error view. An empty bannerBl renders without crashing. Tapping collect with null specialData does nothing. A successful collect sends true.